The recycle-bin image database class does not build against the Room library the app depends on. Its superclass, the builder it uses, the builder calls, and the version 1→2 migration hook all go by unclear names from a package that does not match Room's public API. This breaks the storage layer for recycled photos. The class should be expressed in Room's real types and method names. Its behaviour must not change: one shared instance, the same migration registered, main-thread queries still allowed, and the same decoded SQL statements run during migration.

Right now `ImageRecycleDatabase` extends a class with an unclear name, imported from a package whose name is also unclear. `getInstance` does double-checked locking on `INSTANCE`. It builds through a nested builder type, calling an unclear static factory with the application context, the class and `DB_NAME`. After that it makes three more unclear calls on the builder and casts the result. `MIGRATION_1_2` is an anonymous subclass of another unclear type, built with (1, 2). It overrides an unclear method whose parameter is an unclear database type, and that method runs two `execSQL` calls on decoded strings. None of these names line up with Room, so the class can't resolve against the library.

I'll map each one onto Room's real API while keeping the order and arguments. The superclass becomes `RoomDatabase`. The builder becomes `RoomDatabase.Builder` from `Room.databaseBuilder`, followed by `addMigrations(MIGRATION_1_2)`, `allowMainThreadQueries()` and `build()`. The migration becomes `androidx.room.migration.Migration(1, 2)` overriding `migrate(SupportSQLiteDatabase)`. I could add a small compatibility layer that forwards the unclear names instead, but that keeps the confusion and adds indirection for nothing. A straight rename is easier to review. I leave the `StringDecoder.decode` arguments, the locking and the cast exactly as they are.

The `@Override` on `migrate` matters. If the signature is wrong, the anonymous class would not compile anyway since `migrate` is abstract, and the annotation makes that compile error point at the method. The generated `ImageRecycleDatabase_Impl` has to change with this class, since it relies on `createOpenHelper`, `RoomOpenHelper.Delegate`, `mCallbacks` and the other base members. Other code that uses unclear names for the same libraries, such as the OkHttp-based `NetworkClient` and `HttpService`, probably needs the same treatment. A test should open a version-1 database and confirm `migrate` runs when it upgrades to 2. It should also check that repeated `getInstance` calls return the same instance and that the cast to `ImageRecycleDatabase` succeeds.